In UserSpaceActivity the toolbar title TextView field is named mTobTitle, which is a misspelling of "top title". The typo makes the code harder to read and search, and it is easy to copy into new code. The field should get the correct spelling everywhere it is used, including the view binding, with no change to how the toolbar title looks or behaves.

UserSpaceActivity binds R.id.tv_toolbar_title to a TextView field named mTobTitle. The offset listener uses it: when the value f is greater than 90.0f, it shows the title and sets it to userTaInfoBean.data.nickname, or to "素面" when the bean is null. Otherwise it hides the title. "Tob" is just a typo for "Top", so the fix is a plain rename to mTopTitle. The view id, the visibility logic and the text values stay exactly as they are.

The field is bound through Butter Knife's @BindView, so UserSpaceActivity_ViewBinding assigns target.mTobTitle in its constructor and sets it to null in unbind. The field-name string in its error message also says 'mTobTitle'. That class has to change together with the activity, otherwise the build breaks. If it is regenerated by the annotation processor, a rebuild covers it, but I update it to match either way. I should also search the project for any other use of mTobTitle, such as subclasses or reflection. No logic changes, so a successful compile plus a quick check that the title still appears and disappears as the app bar collapses is enough.